The drag flag on the layout params is misleadingly named: it reads as "dragging is allowed" when it actually means "this view is being dragged right now". Some code also uses bare magic numbers for the scroll state and the first screen index. I want clearer names so the drag and scroll code is easier to follow and less error-prone.

CellLayoutParams has a boolean documented as "Set while the view is being dragged", but it is called dragEnabled. That reads like a permission, not a state. CellLayout.startDrag sets it to true. The drop paths in CellLayout and DragController clear it, and Workspace skips views that have it set when it looks for the last movable cell. I will rename it to isDragging and update every reader and writer. The meaning does not change, so behaviour should not either. Because it is a plain field, any missed reference fails to compile, but I still need to search the other files for uses.

DirectionRunner resets owner.scrollState to a literal 0. That value only works because it happens to equal SCROLL_OUTSIDE_ZONE in DragController. I will make that constant package-visible and use it there instead of duplicating the number.

In Workspace, the initial currentScreen and the start of the screen-reindex loop both use a literal 1. I will use LauncherModel.FIRST_SCREEN for both, after checking that it equals 1.

Existing drag and drop and edge-scroll tests should pass unchanged.